Two Firestore logging paths lose data. When a search key contains a '/', it is used directly as the document id in searchHistory, so it adds path segments and the write goes to the wrong place or fails. Also, when the live first-frame analytics call throws on a null field, the live event is never saved to Firestore. Both records should be written reliably.

In the search-history logger, the raw key becomes the document id under the "searchHistory" collection. The existing comment already notes that the same key always addresses the same document, and that a '/' adds path segments. I keep the key as the id and replace each '/' with "%2F". A given key still maps to one stable document, and the id stays readable. Hashing the key would lose readability, and random ids would break the one-document-per-key behaviour. Keys that already contain "%2F" would collide with their slash forms, which is probably acceptable for history logging.

In the live first-frame path, AnalyticsReporter.logEvent stringifies every value. It runs before saveEventWithTime, so the data has no serverTime yet, and any null field throws. Today that jumps to the outer catch and skips the Firestore save. I wrap only the analytics call in its own try/catch that logs with the same "firestore_live_error" prefix, so saveEventWithTime still runs. Tests should check that a key with '/' writes a single document, and that a null field still leads to a saved live event.